MonetizationPlan is moving out of the monetization subpackage into the top-level purchases value package. Code that still imports it from the old location, such as DynamicAssistantManager, no longer compiles. The Rx single-map operator is also referred to by an unclear single-letter class name instead of SingleMap. Callers need to point at the current names so the build passes and the code reads clearly.

In DynamicAssistantManager, MonetizationPlan is imported from com.zenbetor.viconnect.logic.monetization.purchases.value. The plan type now lives in com.zenbetor.viconnect.logic.purchases.value, and other callers of the plan are switching to that package too. The refreshState local is typed as io.reactivex.internal.operators.single.a, and elsewhere the same operator is being referenced as SingleMap. So I need to change the import and the declared type of refreshState. No behaviour should change. The zip of hasPaidSubscription, offerDetails (which still falls back to EmptyList on error) and refreshState stays as it is.

One detail to leave alone: the preparePlan descriptor string still spells out the old monetization/purchases/value/MonetizationPlan path. It is only a name passed to DynamicAssistantManager$fetchDynamicAssistant$1 and is probably used only for reflection or debug text, so I'll keep it unchanged and check later whether anything parses it. MonetizationFeatureConfigurationState stays in the old package in other callers, so I won't move it. A compile of this class is enough to confirm the rename.